If a saved parking lot is removed from my favourites on another phone, the favourites list on this phone still shows it after I leave the screen and come back. When the list returns, it should reflect what the server now holds, so a lot removed elsewhere disappears and an empty list reads as empty.

The favourites screen (Collection) fetches saved lots and shows them in its XListView. When the screen is stopped and resumed, the rows it showed before probably stay on screen. Either nothing is reloaded, or the reload gets an empty first page, shows the "已经没有数据了。" toast and leaves the old adapter contents in place. The underlying cause is probably that an empty answer for the first page is treated like "no more pages" rather than "the list is now empty". I'll check in Collection how the resume path and the empty-result branch handle the adapter's data. The fix belongs where a first-page reload replaces the rows, not in a special case for deletions.

The test should save a lot through 1017, open the screen, and confirm the row is there. It should then remove the lot through 1023 as another device would, and cycle the activity through pause, stop, restart and resume. It should expect the toast and that the row is gone. The check has to read the rows as currently shown, without laying the list out again, or a stale adapter could hide the bug. MessageCenter probably has the same pattern and deserves the same check.